The health check that throws the DEVICE/14 error reads wrongly. Its helper called "isCharging" checks whether a battery is present, not whether it is charging. Its helper called "isBatteryBelowThreshold" is true when the level is at or above the threshold. Anyone reading the check gets its meaning backwards. The helpers should be named for what they test, and the check must behave exactly as it does now.

Today `check()` throws `HealthMonitorException("DEVICE", 14)` when two things hold. First, `isCharging()` is true, which in fact means a last battery intent exists and `EXTRA_PRESENT` is true, with true as the default. Second, `isBatteryBelowThreshold()` is false, which in fact means `getBatteryLevel()` is under `threshold`, because the helper returns `level >= threshold`. The logic is right and the names are wrong. I rename the helpers to `isBatteryPresent` and `isBatteryAtOrAboveThreshold` and leave their bodies and the condition in `check()` alone. The code might tempt me to make "charging" real by reading the plug or status extras. That would change when the error fires, and that is not wanted. Both helpers are private, so probably nothing outside this class needs updating.

A test should pin down the current behaviour. It throws with a battery present and the level below the threshold. It does not throw at exactly the threshold. It does not throw when no battery intent has arrived yet, because `isBatteryPresent()` is then false.